The SIR statistics pie chart shows wrong index and data storage figures for large volumes. Capacity and used bytes can come out negative or far too small, so the chart and the used-percentage labels are meaningless once the sector count times the sector size gets too big for an int. These sizes must be computed correctly for large storage.

In SIRStatisticsPieChartPanel, indexCapacity, indexUsed, dataCapacity and dataUsed are each set to totalSectors or usedSectors times sectorSize, with the product wrapped in a (long) cast. The cast applies to the result, not the operands. If the sector fields are int, which is probably the case, the multiplication runs in int arithmetic and can overflow before the widening. The comment's example of 2,000,000 sectors at 512 bytes still fits in an int, but a much larger sector count does not. The percentages computed from these values, such as dataUsedPercent from dataUsed / dataCapacity, are then wrong too.

Casting one operand to long inside this file would also work. I would rather widen the sector and sector-size fields of the version1 statistic structures to long where they are declared, so every consumer gets correct arithmetic. The casts here then do nothing and I drop them. Whatever fills those fields and any other code reading them still needs checking for int assumptions. A test should use a sector count whose product with sectorSize exceeds the int range and assert the exact byte values and the percentage.